The party details screen misbehaves in several small ways. The HTML description can render garbled in the web view. The phone magnifier stays visible if the touch is cancelled. A long press that copies the number also fires the normal tap. Copy, call and SMS use the number as displayed, which may be masked, instead of the real contact. A failed details request leaves the loading dialog spinning with no message. Toggling "collect" counts any response containing "200" as success. All of these should behave correctly so the screen is reliable.

Right now the description goes into wb_body through loadData with the charset inside the MIME type and a null encoding. loadData treats its data string like a data URL, so characters such as '#' or '%' in arbitrary HTML can be misread and the page can come out garbled. loadDataWithBaseURL takes the HTML as literal text. I'll pass a null base URL, "text/html", "UTF-8" and a null history URL, so nothing else about how links load should change, and update the comment to match.

Around tv_phone there are two gesture problems. The touch listener shows the magnifier on down and move and dismisses it only on ACTION_UP. If a parent steals the gesture, or the long press takes over, the view gets ACTION_CANCEL and the magnifier is left showing. I'll add ACTION_CANCEL as another case that falls into the dismiss branch next to ACTION_UP. The long-click listener copies the number and then returns false. That reports the press as not consumed, so the click listener can run too and the selection dialog opens on top of the copy toast. Returning true stops that.

The number problem has a clear cause. Both the click handler that builds SelectTypeDialog and the permission callback for request code 100 read tv_phone.getText(). The comment assumes the text is always the full contact when the listener is attached, but the displayed text can be masked. Copy, dial or SMS would then act on asterisks. The source of truth is mActivityDetails.getCustomer_service_contact(), so both places should read it. In the permission callback, mActivityDetails is set before the click listener exists, and that listener is the only thing that asks for permission. So it should not be null there, though I'd still check that no other path requests code 100.

The details request's onFailure only calls super. I'll mirror the success path: return early if isDestroy, otherwise dismiss loadingDailog and show strMsg. The isDestroy guard matters because dismissing a dialog on a destroyed activity can crash.

For the collection toggle, t.contains("200") also matches a body where 200 appears in a message, an id or a count. I'll parse the body with Gson into Result from cn.meldaTec.common.model and compare getCode() to 200 as an int. That means importing Result, and probably Gson too unless it is already used elsewhere in this activity. I'll confirm Result's code field is numeric, since the details response compares its code as the string "200". A body that isn't JSON would now throw from fromJson instead of simply failing the check, so the server contract needs a look. The local flip of isCollection stays as it is.

Tests should pin down each of these. A description containing '#', '%' and Chinese text renders intact. Sending ACTION_CANCEL to tv_phone dismisses the magnifier. A long press copies the number without opening the dialog. With a masked display, copy, SMS and the post-permission dial all use the full customer service contact. A simulated failure of the details request dismisses the loading dialog and shows the error, and does nothing after the activity is destroyed. A collection response whose code is not 200 but which contains "200" elsewhere does not flip the state.